The main web view no longer matches the app's shared helpers for logging and for saving boolean preferences, so it gets in the way of a clean build. The affected spots are the bitmap logging and the push-consent dialog, which saves the marketing flag and the "dialog clicked" flag. The settings and main screens are being moved onto the same helpers. The web view should follow, so every screen writes the same preference keys the same way. Whether consent is given from the web dialog or from settings, the saved state must agree.

In this class, getBitmapString compresses the image to JPEG and Base64-encodes it. It logs the string length before and after stripping newlines using Logger.i. showPushDialog marks "isClickDialog" true before it shows the dialog. Both buttons call setPushControl, then write "login_mktflag" (true for allow, false for deny) and reset "isClickDialog" to false. Further down, when getBoolean("isLogin_State") is true, the code adds the on-device notice to the message and stores "login_mktflag" with the control flag. All of these writes go through MCGLApplication.putBoolean. The logging and preference calls here probably no longer match what MCGLApplication and Logger expose. The other screens are already moving to putBoolean2 for writes, getBoolean for reads, and logInfo for logging.

I could bring back a putBoolean alias in the application class instead of touching the call sites. I'd rather not. An alias leaves two names for the same write. The settings screen and the logout path in the main screen now go through putBoolean2. Keeping one write path makes it easier to be sure all three screens hit the same store. So the plan is a straight rename at each call site. The key strings and the values written stay exactly as they are. The read of "isLogin_State" still uses getBoolean and needs no change. I still need to check that putBoolean2 writes to the same store getBoolean reads from. If it doesn't, values saved before this change would be silently ignored. I also need to check that logInfo takes the same tag-and-message pair as before.

A test should cover both buttons. Tapping allow should leave getBoolean("login_mktflag") true and "isClickDialog" false. Tapping deny should leave the flag false and "isClickDialog" false. While the dialog is open, "isClickDialog" should read true. When logged out, the setPushControl path should not touch "login_mktflag".